In the sliding-up panel, when the panel holds a list that has been scrolled down, a downward drag scrolls the list back up. Once the list reaches its top, the rest of that same drag does nothing, and the user has to lift the finger and drag again to move the panel down. The same gesture should keep going: first scroll the list back to its top, then carry the panel down, so it settles anchored or collapsed as it would after a normal drag.

Today the layout leaves the drag with whichever view claimed it at ACTION_DOWN. Once the scrollable child in the panel is handling a gesture, the layout never gets another chance at it, even after the list runs out of content to scroll up through. I want to watch the stream in dispatchTouchEvent. I record lastMotionY to get each step's dy. For a downward ACTION_MOVE over a panel that has a scrollable view (found with findScrollableView), I check scrollableViewHelper.getScrollableViewScrollPosition. While it is above zero, the list owns the drag, and I note that in a flag. When the position hits zero and the flag is set, I send the children a copy of the event changed to ACTION_CANCEL. Then I feed the layout's own onTouchEvent the same event changed to ACTION_DOWN, so its drag starts from the current point.

I could instead rework onInterceptTouchEvent, but it can't take over cleanly in the middle of a gesture the child already holds. Interception also can't restart the panel's drag from the handover point. Edge cases: the flag resets on every ACTION_DOWN. Upward moves and disabled touch take the normal dispatch path, and so does a panel without a scrollable view. I reuse one obtained event for both the cancel and the down, then recycle it. A Robolectric test should expand the panel and scroll the list by dragging up. It should then do one long drag down and check that the list returns to its top and the panel settles anchored.